Several view binding classes in the component_tool module look up their child views through `R.ViewIds.<name>`, or through a `ViewIds` import from `com.example.component_tool.R`. The layout ids live in the module's ordinary `R.id` resource class, so these references do not resolve against the R class the build produces, and the bindings cannot be used. Every binding should resolve its child view ids from the standard id resources. The layouts, the views each binding exposes and the order of the lookups must stay the same, so that screens such as the freezer ice check list keep binding exactly as before.

`ActivitiesItemFreezerIceCheckListLayoutBinding` binds its children in a fixed sequence inside the `missingId` labelled block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. The sequence covers `barrier`, `center_root`, the two freezer image views, the three linear layouts, `rv_button_list`, `score_root`, and the text views through `tv_location_issue_tip`. The logic is sound. What fails is where the ids come from: every lookup reads a field of `R.ViewIds`, and the module's generated R class probably exposes view ids only as `R.id`. Every one of those references then fails to resolve, and nothing in the class can be used.

The fix is to read each id from `R.id` under the same field name, for example `R.id.barrier` and `R.id.tv_freezer_statue`. I could keep the `ViewIds` spelling by adding some alias class beside R. But R is generated by the resource tooling and I should not hand-edit it. A separate holder class would also duplicate every id and drift as layouts change. A static import of the id fields would work, but it hides where each constant comes from, and the other binding classes are moving to the fully qualified `R.id.<name>` form anyway. Using one form everywhere makes the bindings easier to read together.

Nothing else in the method should move. The order of lookups decides which id is reported when several views are missing. That matters because the error path reports `id` after the block. `findChildViewById` still searches only the descendants of `rootView`, so a root that is not a ViewGroup still fails on the first id, `barrier`. `score_root` is still fetched as a plain `View` and handed to `ActivitiesItemIceBoxScoreLayoutBinding.bind`. That nested bind still throws on its own if one of its children is missing, rather than breaking out of this block. The declared view types (`BLTextView`, `AppCompatTextView`, `AppCompatImageView`, `RecyclerView` and so on) stay as they are. The resource names are unchanged, so each lookup should resolve to the same layout view as intended.

The same fix is needed in the sibling bindings. `ToolFreezerAdapterAfterListBinding` uses `R.ViewIds.` directly. `ToolActivityFreezerCancelSignApplyListAdapterBinding` and `ToolFreezerActivitySignBinding` import `com.example.component_tool.R.ViewIds` and use the bare `ViewIds.` prefix. In those two I drop the `ViewIds` import, keep `com.example.component_tool.R`, and write `R.id.<name>`. The sign binding's `include_actionbar` lookup and its `ActionbarLayoutBindingBinding.bind` call keep their current order. I still need to search the module for any other `ViewIds` import or `R.ViewIds` reference so that no binding is left behind.

One subtlety is that a binding's own module R class may not hold ids that come from library modules. Every name here appears to be declared in component_tool's layouts, but I will check that each one, such as `tv_freezer_fee_status` or `ll_top_space_root`, really exists in those layouts. If an id is missing, the lookup fails to compile, which surfaces the problem early.

A test should inflate each affected layout and call its binding's `bind`. It should then assert that every exposed field is non-null and has the declared type, and that the nested `scoreRoot` binding is populated. A second case should bind a root that lacks one child, and check that the reported id is the first missing one in lookup order. That catches any accidental reordering.